The supported banks dialog cannot get its dependencies through the shared injector resolution: its module only has a plain helper function, so nothing registers a builder for the dialog fragment. It should resolve like other screens, and the module must compile against the current generic Injector.Builder.

Right now the companion object of SupportedBanksDialogModule has an ordinary function. It takes SupportedBanksDialogComponent.Deps and returns DaggerSupportedBanksDialogComponent.builder() with deps attached but not built. Dagger never calls it, so no builder for SupportedBanksDialogFragment reaches the multibound map that the Injector probably looks up by class. The raw Injector.Builder return type also no longer fits, since Builder now takes three type arguments. I'll make the function a provider that contributes into a map keyed by SupportedBanksDialogFragment::class, which matches the pattern the sibling modules are moving to. I'll return Injector.Builder<*, *, *> and call setDeps.

The builder must still be returned unbuilt, as the KDoc says. The setter name has to match what the generated component builder declares. That may differ between components, so each module needs its own check. A duplicate class key elsewhere would fail at compile time. A test should check that the resolved map has an entry for SupportedBanksDialogFragment and that building it gives a working component.